The privacy policy pager adapter passes a bare integer as the span flag when it attaches the policy link span to the description text. Only a comment explains what the number means. I want that flag to be self-describing so readers and linters can check it without needing a comment.

Right now the adapter builds a SpannableString from the description with the link label put in for "%1$s". It then loops over a one-element list holding a PolicyLinkSpan and calls setSpan with the literal 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the magic number depends on that comment staying accurate, and Android lint's span-flag checks can't read intent from a raw int.

The simplest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment because it no longer adds anything. The constant is a compile-time int with the same value, so the span boundaries, the start and end offsets, and the LinkMovementMethod setup all behave exactly as before. I could pull it into a local constant, but the platform name is already the clearest label. Nothing else in the file needs to change. An existing test, if there is one, should still pass: the span should cover spanStart to spanStart + length with exclusive-exclusive flags.